Users get rewarded video coins from the Vungle provider even when they skip or close the ad early, because the payout happens whenever an ad ends. Coins should only be granted when the video is actually watched through, so the reward stays tied to a completed view.

Right now the onAdEnd callback in the VungleAdEventListener calls tokenStore.addCoins(rewardAmount) unconditionally. A comment even notes that it pays when wasSuccessfulView is false. The callback already receives wasSuccessfulView, which the SDK reports for a completed view. So the fix is to gate the addCoins call on that flag rather than build separate tracking. I will also reword the class comment so it no longer says coins are paid whenever an ad ends. The onAdEnd log line should still run for every ad end, so I keep it outside the condition. wasCallToActionClicked stays irrelevant to the payout.

A clicked-through but unfinished ad will no longer pay. That seems consistent with "watched to its end." Other providers and any UI that promises coins after closing an ad probably need a look too, to see whether they match. A test should drive onAdEnd with wasSuccessfulView true and false. It should assert that the coin balance rises by exactly rewardAmount in the first case and is unchanged in the second.